The line list shows a blank or "null" month in dates when the user's language code is not one of the four recognised ones. A user whose code is an upper-case "BR" also gets the US urgent badge, not the Spanish/Portuguese one. Dates should always show a month name, and the badge should not depend on letter case.

In the date formatting, monthList starts as a fresh array of 12 empty slots. Only "esa", "us", "pt" and "br" replace it with a real list. Any other code leaves every slot null, so the month name probably comes out null. Starting from Constant.monthsEn instead of an empty array makes English the fallback and keeps the existing branches untouched. I prefer that to adding an else branch, which would repeat the English list. I'll update the comment to state the fallback.

The urgent badge check lowercases idioma before comparing it with "esa" and "pt", but compares "br" against the raw string. So "BR" falls through to img_urgus. Lowercasing that comparison too fixes it. Tests should pin down two things: a date for an unrecognised language code shows the English month name, and an upper-case "BR" user gets img_urgmx. It is also worth checking that lang reaches the month code in the case those string comparisons expect.